The data-binding classes for the dome upload screens, including the thin bottom-sheet item view holder, look up their layout IDs through DomeUploadResources.Layout2. They should use the standard Layout holder instead, so every binding consistently points at the same layout resource source.

Today ViewholderDomeUploadBottomSheetThinItemBinding takes its layout ID, viewholder_dome_upload_bottom_sheet_thin_item, from DomeUploadResources.Layout2 in two places. One is the no-parent inflate, which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The other is bind, which hands the ID to the base bind along with the default DataBindingComponent. It is unclear why a second Layout2 holder exists. The aim is for all of these bindings to resolve through DomeUploadResources.Layout. I need to check that Layout really declares viewholder_dome_upload_bottom_sheet_thin_item, and probably the other names too, or the build fails.

Only the holder reference changes. The casts, the null/false arguments and the default component all stay as they are. The same edit has to reach the sibling bindings as well: the selected-size, style and thick view holders, the style bottom-sheet content fragment, the temp-saved-goods sheet and the image-registration guide, plus any others still pointing at Layout2. A test should inflate each binding and call bind on the resulting root view. That confirms the ID matches the tag that data binding expects for that layout.